The home-screen widget gives users no way to connect Facebook, even though connecting is what unlocks the friend-aware game and news lists. Until the user is signed in, the widget should offer a "Connect with Facebook" page. Connecting should start the login and then close the login screen.

Today the provider fills the flipper only with app and news items. It also computes `totalItems` from `mApps` plus `mNews` alone. The login flow already exists: a `NOTIFICATION_ITEM_CLICKED` broadcast with `EXTRA_TYPE_FB_LOGIN` opens `FacebookLoginActivity`. Nothing in the widget actually sends it, though, and the Facebook test has to fire the broadcast by hand. I'll append one more `news_item` page while `facebookLoggedIn` is false. It gets its own title, body and a Connect button, and both the container and `left_btn` send that existing broadcast. I reuse the news layout rather than adding a separate header button, so the new page fits the flipper's paging and the prev/next logic.

`totalItems` must count the extra page, or the "n/N" labels and prev/next visibility will be wrong. Once the user is signed in, the page disappears and the totals stay as before. The login activity should `finish()` after it starts the fbConnect service. The Facebook test can then click the last page's button and assert that the activity is finishing. Several counts shift by one: offline and refresh page labels, the flipper's child count, and the index this actions test expects after two prev presses. That index becomes 4 because the new child sits at the end, probably reached by wrapping backward.